The connect screen for a sensor kind such as heart rate or cadence is only a placeholder that shows the kind's name. From the sensor manager's side, an ANT+ sensor is only connected when saved sensors are reconnected, so a user cannot connect one kind on demand. They also cannot drop a sensor they no longer use, and no screen can watch one sensor's own live readings. The wanted outcome: connect a single sensor kind on request, forget a sensor so it stops and is no longer reconnected, and publish each sensor's readings as they arrive.

Today HwSensorManager has one way to bring ANT+ hardware up, and that is reconnectSensors. It walks the saved ids and skips any sensor the controller reports as active. For the rest it looks the sensor up in the sensors map or creates it through createSensor, skipping kinds for which that returns null, and calls connectHardware. The id list is written back as a comma-joined string inline, and only when a new id is added. Readings arrive in onSensorDataUpdate, which copies heart rate, cadence or power into UserInfo and posts the kind-specific update events. Nothing carries the reading together with the sensor it came from, and nothing removes a sensor once it has been saved.

The connect screen needs three things the manager lacks. It needs to connect exactly one kind when the user asks, to forget a kind, and to show that kind's readings, signal strength and device details. I plan to lift the body of the reconnect loop into a public connectSensor(int) and have reconnectSensors call it for each saved id that is not active. That keeps reconnect behaving as before and lets the screen reuse the same lookup-or-create path. A kind that createSensor refuses, meaning anything not ANT+, simply returns. Bluetooth LE kinds are left to the device manager, and the fragment already routes them there.

Forgetting has to mirror saving. I will pull the string-joining code into a saveSensorIds helper so that both adding and removing ids write the list the same way. forgetSensor stops the sensor only when it is not in SENSOR_DISCONNECTED, then takes it out of the map and the saved list. Two details matter here. The removal must use Integer.valueOf, because a bare int would hit the index overload of List.remove and drop the wrong entry or throw. Forgetting an id that was never created or never saved must also be harmless: the map lookup gives null and the list simply stays the same when written back.

For readings, I considered having the screen read UserInfo. That only covers three kinds and loses which device sent the value, so a per-sensor event is better. At the top of onSensorDataUpdate, before the switch, I post a SensorDataEvent for every kind, including those that fall through to default. It carries the signal strength, device id, manufacturer and the instant readings of the first three data categories, and it is tagged with the sensor's id through setSensorType so subscribers can filter by kind. The fourth constructor argument has nothing to fill it from here, so I pass null. Not every sensor has three categories, and data may be null, so a small cell helper returns null instead of indexing past the end.

The fragments that subscribe to this event and call connect and forget are being written alongside this. The class comment should mention the new event. It is probably worth checking the other posters of SensorDataEvent, if any, and whether anything else depends on the saved-ids format, though that format stays the same.

Tests should pin these behaviours down. forgetSensor must remove only the given id, keep the other ids in their order, and leave the store valid when the list becomes empty. It must stop a connected sensor but not a disconnected one, and do nothing for an unknown id. reconnectSensors must still skip active sensors. connectSensor must ignore non-ANT+ kinds. The data event must carry the sensor's id, with null cells for categories the sensor lacks.